CacheTest, SetRingtoneTest and TrackInfoTest each hand-build the JSON of a screen's saved playlist and write it to the screen's playlist file. The three copies have already drifted apart: CacheTest writes an owner class and SetRingtoneTest does not, and only TrackInfoTest gives its tracks a description. Any change to the playlist format means fixing three places. The tests should share one way to seed a fresh saved playlist from a list of tracks, kept in the common Host test helper, so every test writes the same format.

Today CacheTest's open() builds the playlist by hand. It takes the id from the screen's simple name plus "/playlist_0" for Audio585900 or "/playlist_1" otherwise. It puts one item per dir with the dir as title, uri(screen, dir) as uri, and LIVE or REMOTE as source. Around the items it wraps a JSON object with a current timestamp, the owner class, loadPolicy AUTOMATIC, repeat OFF, sequential shuffle and currentIndex -1. It writes this in UTF-8 to "<SimpleName>_playlist.json" through openFileOutput. The other two tests carry their own versions of the same code.

I am moving this into Host, because all three tests already use it and it holds the app. It gets a static track builder and a savePlaylist(screen, tracks...) method. The track builder always takes a description, since TrackInfoTest needs one. CacheTest passes an empty string, so its items now carry "description":"" where before they had no such field. The shared writer keeps CacheTest's id scheme, file name and ownerClass, but it does not write loadPolicy. I still need to check that the playlist loader defaults to loading a fresh playlist without that field, and that it treats an empty description like a missing one. In CacheTest the loop becomes a list of track strings handed to host.savePlaylist, and the StandardCharsets import goes.

The test to pin down is that CacheTest's screens still open, from the notification, over the seeded remote and live tracks. Its existing cache assertions should pass unchanged. The same goes for SetRingtoneTest and TrackInfoTest, which now load the same shared format.